The product search mapper has fallen out of step with the search response model. It still reads variants, product name, orderability, brand, primary category name, promotion message and the refinement collections under their old property names. As a result, search results and filters no longer build correctly from what the search endpoint returns. Products can go missing because they seem to have no name, and promotions, brands and filters can come out wrong. Please bring the mapping into line with the current response shape so the search list and its filters show the right data again.

Today the mapper walks `hits` and picks the variant whose `productId` equals `defaultVariantId`, taken from `variants`. The name comes from `productName`, and any hit without a name is dropped through `return@mapNotNull null`. `canBeBought`, `brand?.name`, `primaryCategoryDisplayName` and `promotionMessage` fill the matching `ProductSearch` fields. Filters come from `mRefinements`, with the current selection read from `mSelectedRefinements`. The search response model now probably uses `customVariants`, `name`, `orderable`, `categoryBrand`, `primaryCategoryName`, `cPromotionMessage`, `refinements` and `selectedRefinements` for the same data. That still needs a check against the model class, because the mapper is the only file I'm touching. So the fix is to point each read at the right property.

I'm keeping the mapping logic exactly as it is and changing only the sources. The default variant is still the first entry of the variant list, or null when the list is null or empty. The matched variant's `cPromotionMessage` still takes priority, and the fallback becomes the item-level `cPromotionMessage`. `oldPrice` is still `currentBasePrice` when it differs from the shown price. The price refinement still sets `isAnySelected` for every value, and `isRange` is still keyed on the "price" attribute id. I'm not adding compatibility fallbacks between old and new names. Those would hide a model mismatch instead of exposing it, and the response has only one shape. The comment about dropping items also needs to say "name" rather than "productName" so it matches the code.

Edge cases mostly carry over. A hit with a null `name` is still dropped. A null or empty `customVariants` gives a null `defaultVariantId` and a null matched variant, so stamps and the excluded promotion message fall back to the item-level values, and marketing tags are parsed from null. A null `categoryBrand` still gives an empty brand name. A null `refinements` gives an empty filter list. `orderable` has to have the same nullability as the `canBeBought` target. It also needs checking that `estimatedShipmentInDays`, `stamps`, `highlightedBrandCategoryDisplayName` and `excludedPromotionMessage` keep their names on the model, since I leave those reads unchanged.

A test should map a sample response that uses the current property names. It should check that a hit with a name comes through with the right `defaultVariantId`, brand, category name, `canBeBought` and promotion message. It should also check that a nameless hit is dropped, that a variant's promotion message wins over the item's, and that filter values pick up their selected ids from `selectedRefinements`. A price selection should also mark every value as selected.